The verification-registration screen has several single-use local variables that add noise without adding meaning. The identity-type popup's warning dialog, the dialogs for result statuses 2, 3 and 4, and the JSON string that is parsed once each sit in a throwaway variable that is used on the very next line. Matching tidy-ups are happening across other screens at the same time. The goal is to make these spots read more directly. Behaviour must stay exactly the same: the same dialogs, messages, "提示" titles and status handling.

In the popup click handler, choosing "警察用户" or "警辅人员用户" builds a RedCommomDialog with the bonus-exclusion message. It calls setTitle("提示") on it, stores the result in redCommomDialog, and calls show() on the next line. The network callback does the same thing. It turns object into jsonStr only to pass it straight to JSON.parseObject. For status 2 and 3 it builds a CommomDialog into commomDialog, and for status 4 a ToastDialog into mToast, each titled and then shown one line later. None of these locals is read again, so they only stretch the code.

Each variable already holds the result of setTitle. That means setTitle returns an object of the dialog's own type, one that the code can call show() on. So I can chain show() onto setTitle directly, with no change to any dialog class. Construction, titling and showing still happen in the same order on the same object. The listeners stay as they are: they dismiss on confirm. For the JSON, passing object.toString() inline keeps the single toString call and the single parse. A null object would still fail on toString exactly as it does now, so this edit does not change that case either way.

The status 2 and status 3 branches are copies of each other. Both build the same CommomDialog with msg and the same dismiss-on-confirm listener. It is tempting to fold them into one condition or a small helper. I am leaving that alone on purpose. This pass only removes pointless locals, and merging branches is a different change that deserves its own review. Status 5 already stores an Intent that is then used with startActivity, so I leave it as it is. Status 1 already calls ToastUtil.showToast directly, so it needs nothing. The popupWindow.dismiss() after the police-user check stays where it is.

The same kind of inlining is going into the login verification screen's JSON parse, the ID-card check in RealNameActivity and the privacy-flag read in SplashActivity. In MsgModifyNewActivity, a bare 0 gravity becomes Gravity.NO_GRAVITY. Keeping this screen consistent with those is part of the point. Nothing else in this file needs to change. No imports are affected, because the dialog types are still referenced through their constructors.

Since this is meant to change no behaviour, a check should confirm that nothing moved. Picking either police identity type should still show the red dialog titled "提示" with the bonus-exclusion text, and it should close on confirm. Responses with status 2 and 3 should show msg in a titled CommomDialog. Status 4 should show the three-line ToastDialog, status 1 should still toast msg, and status 5 should still open the web page. A malformed or null response should fail the same way it does today.